Several activities have small style blemishes that linters and reviewers flag. There are stray double semicolons after Toast `show()` calls, and `ContentVideoActivity` uses a fully qualified `android.widget.GridView.AUTO_FIT` even though `GridView` is already in scope. These should be tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In `ContentVideoActivity`, the empty-result branch shows the `no_content` or `no_more` toast, and each statement ends in `;;`. The extra semicolon is an empty statement. It compiles and does nothing, but IDE inspections flag it as noise. The same pattern appears in `ContentTrainingListActivity` and probably elsewhere, so I'll sweep the other list activities for it too. Separately, `setNumColumns` is given `android.widget.GridView.AUTO_FIT` while the line two above already creates the view with `new GridView(this)`. The simple name already works there, so the qualification is redundant. I'll drop it rather than add any import.

Since I'm only cleaning up, I won't restructure the toast logic, for example by merging the two branches. That stays a separate concern. Runtime behaviour is identical, so no test needs to change. The check that matters is that the project still compiles and the lint warnings are gone.